StatisticM0 and its sibling statistic classes carry dead code, such as an unused ViewActions import and a "View" local that is read from the data map and never used. This produces compiler and IDE warnings and misleads readers. The code should be cleaned up without any change in behaviour.

In StatisticM0, the run method pulls a ViewActions view out of the data map under the "View" key and never uses it. The matching import exists only to support that cast. StatisticM1 has the same unused local, so I am clearing both together, along with the similar leftovers elsewhere: a discarded substring result in Contact, an else branch in BatchView that only assigns a throwaway local, and unused counters in the batch-file writer. Dropping the local and the import leaves numberOfMarker, allIndividuals, the sharing matrix and the disease matrix exactly as they are.

The one thing to check is whether the cast has a side effect. If "View" held something that is not a ViewActions, it would throw a ClassCastException today. Nothing depends on that, so removing the cast changes nothing intended. No new test is needed. The existing statistic runs should give identical p-values.